The list adapters bind their row views through short, meaningless resource ids such as R.id.Bl, R.id.Kl and R.id.Ql. From the code alone you cannot tell which view gets the cover image, the type, the stock, the title, the price or the select button. We want descriptive view ids in the prize adapter and the related adapters, with behaviour unchanged, so these bindings can be read and maintained safely.

In PrizeAdapter.convert the cover SimpleDraweeView is fetched as R.id.Bl. The service-type text goes to Kl. The stock label Ql is made visible only when service_mode is 2 and is given "库存 " plus the total number. The title goes to Rl, the "¥" price to Nl, and the select Button is Zk, which gets a fresh click listener on every bind. None of these names says what the view is. I want to rename them after their role: sdv_prize_cover, tv_prize_service_type, tv_prize_stock, tv_prize_title, tv_entry_price and btn_prize_select. Nothing else in the logic should change, including setting visibility and the listener on every bind so recycled rows stay correct.

The same ids are shared across adapters. Nl is also the price view in PayFinishAdapter, and Dl is the picture in several adapters. So a shared id has to become one shared name, tv_entry_price for the price, and not a separate name in each adapter. Otherwise the layouts would split apart. The ids are declared in layout XML, so every layout that declares them must be renamed in step, along with any other Java that refers to them, and that still needs a look across the project. The build will catch a missed reference. A declared but unreferenced old id will not be caught, so a quick test should inflate each item layout and confirm convert binds the title, price and stock without a null view.